The post-dated cheque test stops once a tap on an outstanding cheque produces the right intent for PDCCheckDetailActivity. Nothing checks that the detail screen then lays out its two cheque images properly. That screen sizes the front and back images from the front image's width after layout. A regression in that sizing, such as a wrong aspect ratio or back and front no longer matching, would go unnoticed. The test should go on to open the detail screen from that same intent, lay it out, and confirm the front image has the expected proportion and the back image matches its height.

Today the PdcTest flow ends with checks on the detail intent: the target class name, "PDC_MODE_OUTSTANDING" under PDC_MODE_KEY, and the account number under PDC_ACCOUNT_NO_KEY. The next step is to build PDCCheckDetailActivity from that same intent with Robolectric.buildActivity through create, start and resume. That way the screen gets the real extras. Then I can check the sizing of the images with ids badge_image (front) and image_view (back). As I understand it, the screen sets the images' heights from the front image's width inside a global-layout callback, and each adjustment asks for another layout pass.

That re-requesting is why I don't just make the activity visible and idle the main looper. A shown window would keep scheduling traversals, and the looper would probably never settle. Instead I drive layout by hand. I measure android.R.id.content at an exact width of 840 with unspecified height, lay it out, and dispatch onGlobalLayout on the back image's ViewTreeObserver. I repeat this twice, so the heights set in the first callback are measured and laid out in the second pass. A comment in the test should explain the manual layout, or someone will later "simplify" it into a hang. The class doc also needs a small update, because the test now covers the layout too.

The assertions state the intended outcome. The front height should equal the front width times 3 divided by 8.4, truncated to int the same way the test computes it. The back height should equal the front height. I read the front width from the view rather than hard-coding 840, so padding or margins in the layout don't make the test brittle. I need imports for ImageView, the app's R and Robolectric.